On bar charts whose value axis is logarithmic, bar lengths come out wrong. The code computes a bar's pixel length from the raw data value, while the axis bounds and the span are already on the log scale, so bars are oversized or point the wrong way. Bars on a log axis should end at the point where their value sits on that axis, the same as in linear charts.

In both places where SeriesLayoutHelper sizes a bar, the pixel length is (axisRange - barWidthD) / (axisMax - axisMin) × plotArea width. barWidthD is the point's raw value. When valueAxis.isLogarithmic() is true, axisMin and axisMax are probably already in log units, and axisRange most likely is too, because the plain expression gives correct results on linear axes. So on a log axis I am subtracting a linear value from a log-scale bound, and the length has no meaning. The fix is to convert the point value to the same scale before subtracting. I use LabelBuilder.logValue(barWidthD) on log axes and the raw value otherwise. That reuses the existing conversion and does not add a second log routine that might disagree with the one the axis labels use.

I need to change both sites: the comment-annotated one near the top and the shapePoint path further down. The later clamping checks still use the raw barWidthD on purpose, for example the test of axisThreshold against Math.abs(barWidthD). That compares data magnitudes, not pixels. Zero or negative values on a log axis depend on how logValue handles them, and I still need to check that. A test should place a bar on a log axis and assert that it ends at the value's log position. It should also confirm that linear-axis lengths do not change.